The settings screens look up the theme's body text style by reading Material 3's typography composition local directly and casting the result. That local is not part of Material 3's public API, so these screens depend on a library internal that can move, be renamed or become unreachable from Java in a future release. I want every place in the settings UI that styles titles, subtitles, labels, values, field text and hints to get the body style through the public Material theme typography accessor. What users see should not change: the same bodyMedium style from whatever theme is in effect.

Today each settings composable builds its text styles the same way. It takes the typography local from material3's TypographyKt, calls composer.consume on it, casts the result to Typography and reads getBodyMedium. In two places, the row with a title and subtitle and the row with a title, optional help and a value, the local is held in a variable and consumed twice. Elsewhere it is fetched inline: the text field label, the field style passed to ComposeJava.copy with colors.secondaryText, the choice row label, the checkbox title and the hint inside the text field decoration lambda.

The trouble is where the style comes from, not what it is. The typography local is an implementation detail of material3. The public way to read the current typography is MaterialTheme's typography getter, which reads that same local. Going through MaterialTheme.INSTANCE.getTypography(composer, 6) gives the same Typography object and so the same bodyMedium, and it no longer names anything outside the library's public surface. The 6 is the changed-flags argument that composable getter expects. I take it to mark the MaterialTheme receiver as static, and it should match how other callers pass it.

One option the code suggests is to keep the shared localTypography variable and only swap how it is obtained, or to hold the local in a static holder the way PortfolioUtils does with its TypographyLocals class. Both still name the internal local, so neither removes the dependency. I'd rather call the public getter at each use. Calling it twice in one row costs little, since it is just a composition-local read. The holder in PortfolioUtils should go, and its converted-amount row should use the same getter. The same applies to the hint in AssetFormContent2 and the update dialog text in DispatchedLambda, so the codebase uses one pattern throughout.

Edge cases are mostly about keeping styling the same. The field style still copies bodyMedium with colors.secondaryText and the same trailing mask, so only its source changes. The hint is still drawn only when value is empty and hint is non-null, inside the existing replace group 840742542. The label branch keeps its replace group 2037963593. None of the dirty masks passed to z45.b change, because the style is an argument value and not a tracked parameter slot. Removing the localTypography variables must not leave any other reader of them in those functions. Only the typography reads change.

Beyond this file, anything else in the project that consumes the typography local directly should move over as well. Any import of TypographyKt that becomes unused can be dropped. I'll search for getLocalTypography after the edit to make sure no caller is left.

A test should show the public path gives the same result. I'd compose a settings row inside a MaterialTheme that supplies a custom Typography with a distinctive bodyMedium, for example an odd font size. Then I'd assert that the title, subtitle, value, label, field text and hint all render with that size, and that the field text still uses the secondary text colour. A second case, with no custom theme, should show the default bodyMedium, which is what the direct local read returns as well.